Tapping "Get help" or the microphone-error help link in the speaker controls can crash the app when the device record for the current address is missing. Both links should still open help or troubleshooting content in that case, falling back to a default model.

Right now both onGetHelpLinkPressed and onMicErrorGetHelpLinkPressed call DeviceChronicler.get().getDeviceRec(mAddress).getModel() inline. If getDeviceRec returns null, for example because the device has been forgotten or its record has not been created yet while the screen is still open, the chained getModel() throws a NullPointerException. The user then gets a crash instead of a help page. I'll fetch the DeviceRec into a local variable in each handler and only call getModel() when it is non-null. Otherwise I pass 6 as a fallback model, so ShowHelpEvent and TroubleshootingEvent are still posted and the help flow still runs.

I could skip posting the event when the record is missing. But the user explicitly asked for help, so generic help content is better than a dead button. What model 6 maps to in the help and troubleshooting handlers still needs a look. Tests should stub getDeviceRec to return null and check that each handler posts its event with model 6. They should also check that a present record's model is passed through unchanged.